BaseScreen's public API has been reworked, and the main engine loop still uses the old names. The old names covered progress setup and stepping, the layout font, the screen table, the per-frame tick and paint calls, the action markers, the soft-key slots, and the redraw and soft-key-box flags. Because of this the engine no longer builds. I want the engine to call the new API while behaving exactly as it does today: the same startup progress steps, the same frame handling, key mapping, error screen and soft-key drawing. The engine should also expose a global on/off setting for extra content that other code can read.

GameEngine is the one class that drives BaseScreen every frame. At startup it creates a progress screen with string 3 and 13 steps, then calls update 13 times before it reads the sound setting. updateLayout copies BaseScreen.font. startThread builds the first screen through createInitialScreen. The run loop checks for screens 30 and 32 in BaseScreen.screens, calls tick on the current state, and compares the first element of the returned Pair by identity against ACTION_CHANGE, ACTION_UNDO_KEY and ACTION_KEYS. setState reads fullRedraw to choose the progress speed. Key mapping and painting read softLeft, softRight, paint and softKeyBox. Every one of these names is now different on BaseScreen, so this file has to follow.

The other changed callers show the new names. FrameLoader now calls setStatusText and advanceCounter where it used to call showProgress and tick. GameScreen assigns overlay instead of mainWidget, and passes BaseScreen where it used to pass ActionTarget. The engine should use the same pair. setStatusText(string, count) replaces the startup create call, and advanceCounter replaces update, both in the 13-step loop and in tickState. The font becomes titleStyle, the screen array becomes scenes, tick becomes update, paint becomes render, and createInitialScreen becomes createInitialScene. The error path calls createTextScene(31, -1, error.toString(), null, -1, -1) with the same arguments as before.

I am mapping each old name one for one and keeping the control flow as it is. I could add small wrappers on BaseScreen with the old names, but that would leave two vocabularies in use when the other callers have already moved. The comment above the startup loop still says update is called 13 times. It needs rewording so it describes the counter being advanced rather than naming a method that no longer exists.

The risky parts are the mappings that depend on meaning. The three action markers are compared by reference. sceneTag, reserveTag and clearTag therefore have to be the same objects that screens return from update, or setState, the key push-back and the key-injection branch will silently stop firing. fullRedraw maps to keepAlive, so progress.setSpeed(1) has to keep following the same per-screen flag. softLeft and softRight become slotX and slotY. Under swapSoftKeys, case -7 must still fall back to the left slot and case -6 to the right slot, and a value of -1 must still give 0. The drawSoftKey calls must keep their !swapSoftKeys / swapSoftKeys pairing. softKeyBox becomes persistent and still gates the black box above the progress bar. I will check the BaseScreen side to confirm these pairings, because the names alone do not make them obvious.

I am also adding a public static boolean, extrasEnabled, next to demoMode. It defaults to false, and nothing in this file sets or reads it yet. It is probably meant for the screens or loaders to read, so I will look at the callers to see where it gets set.

For verification, the first check is that the project compiles with no references to the old names left anywhere, including in files not touched here. At runtime, the startup progress should still advance 13 times before the sound setting is applied. Screens 30 and 32 should still tick while running is false. A screen that returns each of the three tags should still cause a switch, a re-queued key or injected keys. The soft keys should map and draw correctly with swapSoftKeys both on and off. A thrown exception should still bring up screen 31 with the error text.